The shared app state names its fields misleadingly. The field for the match the user has opened is called `selectedTeam`. The list that holds the scorecard rows for that match is called `seriesList`. A third list, `newsItems`, is probably also misnamed. Readers of the loaders, fragments and tests keep misreading what these fields hold. Rename the fields so their names describe their contents, with no change in behaviour.

In CricketDataStore, `selectedTeam` is a Match2. MatchLoader2 reads its `competition.id` and `number` to build the legacy series_id and match_id params. LiveFragment reads `localTeam`, `visitorTeam` and `date` from it. So the field holds a whole match, not a team. `seriesList` is cleared by the loader and filled with Innings rows, and ScorecardFragment2 uses it to choose between the scorecard and the empty-state block, so it holds scorecard rows. I am renaming these to `selectedMatch` and `scorecardRows`. I am also renaming `newsItems` to `playerStatsRows`, because it holds PlayerData rather than news. The store's other fields could hold more of the same confusion, but I will keep this to a pure rename and leave their types and logic untouched.

Every reader and writer has to move in the same step, or the build breaks. That includes the loaders, both fragments, the comments that name the old fields, and this test class. In the test, `select` must set `selectedMatch`. `count` and the innings-name assertion must read `scorecardRows`. The fallback test sets `active`, `matchId` and `token` on `selectedMatch`. The existing assertions are enough to pin behaviour: two innings, "AUS" first, and more than 100 ball-by-ball entries. I still need to search for any remaining use of `newsItems` elsewhere in the project.